The property descriptors disagree on the type of the listener they pass through their colour-style hooks. This border style descriptor uses a lowercase `rgb` type, and others use `RgbColor` or `ValueChangeListener`. The same callback goes through the generic entry points in every descriptor, so one listener object cannot be handed to all of them, and each descriptor needs its own adapter. I want every descriptor's boolean, double, enum/item and object colour hooks, both set and apply, to take one shared listener type. Routing and behaviour should stay as they are now.

In this border style descriptor the generic entry points are setBooleanRgb and applyBooleanRgb, setDoubleRgb and applyDoubleRgb, setItemRgb and applyItemRgb, and setObjectRgb and applyObjectRgb. Each one casts the ParameterTarget to BorderStyleValues and hands the third argument to a typed handler. The pairs are setColorField and applyColorProperty for the four corner booleans, assignColorProperty and assignColorValue for the two double ids, setEnumColor and assignEnumColor for border_type and shape, and setEnumColorValue and assignEnumColorValue for the three colour parameters. All of them take that argument as `rgb rgb2`. It is unclear from the type name alone what `rgb` is. The other descriptors take the same kind of argument as rgb, RgbColor or ValueChangeListener.

The trouble is that these are overrides of hooks declared on BaseStyle, and probably on the other descriptor bases as well. A caller that walks properties generically has to produce a different argument type for each descriptor family. I want one type, ValueListener, in every one of these signatures, so that one callback object can be registered on any descriptor.

I could keep `rgb` here and add overloads that take ValueListener and forward. But the entry points are @Override methods, so their signatures must match the base declaration exactly. Overloads would also double every dispatch path and leave the old type reachable. Renaming the methods to drop "Rgb" or "Color" is also tempting, since several names already mislead: setColorField handles booleans, and assignEnumColor is reached from applyItemRgb. Doing that would ripple through every caller and every subclass, though. I'm keeping the names and changing only the parameter type. The parameter name rgb2 stays, so the method bodies keep compiling as they are, as long as ValueListener has the methods the per-property set and apply rgb calls need. That still needs a look.

The behaviour I must not disturb is the routing. Set entry points go to the set rgb methods and apply entry points go to the apply rgb methods, and the crossed names are easy to break by accident. The asserts that the target is non-null and that n is not 0 stay as they are. The casts still throw ClassCastException for a target not created by this type, and I'm not changing that contract here. Ids that a switch does not handle should keep falling through to whatever default each switch already has.

Beyond this file, BaseStyle's abstract or overridable declarations need the same type change, or nothing here compiles. The same goes for every other descriptor that overrides these hooks: the audio bus descriptor with its setColor, applyColor, setBusRgb and channel variants, the slider panel item with its RgbColor parameters, and the browser toolbar widget with ValueChangeListener. Any import of the old types has to switch over. Callers that build `rgb` or RgbColor instances will need to pass a ValueListener instead. I should search for every remaining use of the old type names once the change is made.

For tests, I want one listener instance passed through each generic entry point on a BorderStyleValues target. Each check should confirm that it arrives unchanged at the expected property's set or apply method, especially the crossed pairs such as applyItemRgb reaching assignEnumColor and setDoubleRgb reaching assignColorProperty. A second check should pass a foreign ParameterTarget and confirm that ClassCastException is still thrown. The build itself acts as a test, since any descriptor left on the old type fails to override.